The main shell's toolbar scan item has no test coverage. Logging in and tapping scan should take the user into the face-authentication check, carrying the location along. A regression here would quietly break the house check-in flow. A test should confirm that this entry point works after login.

MainShellTest already covers switching tabs, button permissions and info binding, and the house and customer tabs. It logs in through TestSupport.logInToMain and drives the pager. Nothing exercises the toolbar menu, so the path from R.id.action_scan to FaceAuthenticationActivity goes unchecked. The scan flow probably has to fetch a location, and maybe check permissions, before it launches the face check. So the start may be asynchronous, and a plain check of the next started intent right after the click could be flaky.

I'll log in as zhangwei, use Robolectric's shadowOf(main).clickMenuItem with R.id.action_scan, and then call TestSupport.awaitStarted(main, FaceAuthenticationActivity.class). That waits for the face-check activity to start rather than asserting it at once. The test pins down only that the scan item opens FaceAuthenticationActivity. I still need to confirm that awaitStarted handles the location handoff, and whether the intent extras need checking too. Only the test file changes: an import for FaceAuthenticationActivity and a static import for shadowOf.